The summary screen's view model no longer fits the code around it. Its folder, recipient and updater collaborators are private, so the coroutine helpers it hands itself to probably cannot reach them. The folder looked up for deleting or renaming is kept in an untyped holder. The rename job gets that holder instead of the folder. The attachment loader is still built on the wrong helper class. Folder delete and rename on the summary screen should work on the real folder and build cleanly, matching how the received and compose view models expose their collaborators.

Right now ZallaTecSummaryScreenViewModel keeps zallaTecFolderModel, zallaTecModel and zallaTecRecpModel as private constructor properties. loadUnreadCount and renameFolder both look up the folder with getFolderByNum(folderId!!) and store it in a Ref.ObjectRef<Any?>. loadUnreadCount launches DeleteFolderCoroutine on the IO dispatcher with that ref and the view model itself. renameFolder launches UpdateFolderCoroutine with the ref and the new name, then calls zallaTecFolderModel.renameFolder. The attachmentLoader is a ContactDao built from the Application cast and 21. I think the helpers that receive the view model need to read its models, and the rename job expects a folder rather than a holder, so the private fields and the untyped ref are what break things.

I'll drop private from the three constructor properties, the same way the received and compose view models now expose theirs. The alternative is passing each model into the coroutines separately, but that means changing their signatures for no real benefit. I'll type both refs as Ref.ObjectRef<ZallaTecFolder>. The delete path still takes the ref, and the rename path passes refFolder.element, so UpdateFolderCoroutine gets the folder itself. attachmentLoader becomes a CallbackDispatcher with the same Application and 21, so the Application-only cast and its documented failure stay as they are. I still need to confirm that ZallaTecFolder resolves from this file's imports, that getFolderByNum returns that type, and that UpdateFolderCoroutine's constructor takes a folder.

The null handling does not change: folderId!! still throws before any job starts, as the comments say. Because the lookup runs in the caller's coroutine, the folder is fixed before the IO job starts. In the rename path, the launched update and the synchronous renameFolder call can still overlap. A test should check that a rename hands UpdateFolderCoroutine the folder returned by getFolderByNum, that the delete path gets a ref holding that same folder, and that building the view model with an Application gives a working attachmentLoader.